In the add-blood-pressure screen, the save handler builds several popup dialogs: an error for inconsistent values, warnings for out-of-range, low or high pressure, a duplicate-entry prompt, and a success message. They all use numbered names like `dialog2` and `dialog3`. The final success popup is also called `dialog2`, the same name the warnings use. This makes the nested callbacks hard to follow and easy to get wrong when editing. The variables should say which dialog is a warning and which reports success. What the user sees and what gets saved must not change.

The save handler checks the entered reading in sequence, and each branch ends with `break`. First it checks systolic against diastolic. Then it checks the values against `MAX_DIASTOLIC` and related bounds, then the low thresholds such as `LOW_DIASTOLIC`, then the high thresholds such as `HIGH_DIASTOLIC`, and finally `checkIsExist`. Every branch creates a `Dialog` with `R.style.MyAlertDialogTheme` and passes it to `Utilities.popUpAlertDialog`. The first popup in a branch is always `dialog2`. Where confirming leads to a second, "data been added" popup, that one is `dialog3`. On the plain path with no warning, the only popup is the success message, and it is also named `dialog2`.

The trouble is the naming, not the behaviour. `dialog2` means "warning" in five places and "success" in one, and `dialog3` always means "success". In the low, high and duplicate branches the anonymous `OnClickListener` for the confirm button dismisses one dialog and opens another. The cancel listener further down dismisses the outer one again. With numeric names you have to count nesting levels to know which `dismiss()` closes which popup. That is exactly where a wrong-dialog mistake would slip in.

I'll name them by role: `warningDialog` for every first-level popup that blocks or questions the save, and `successDialog` for every "data been added" popup. The bottom-of-handler `dialog2` also becomes `successDialog`, because that is what it is. I could name each one per branch, like `lowPressureDialog` or `duplicateDialog`, but each branch already sits inside its own `if` block with a comment saying what it warns about. Two role names are enough to tell the levels apart and keep the branches alike. I won't pull the dialog building out into a helper either. This is meant to be a rename only, so every string, button label, listener body and `break` stays exactly as it is.

Scope needs a check. Each `warningDialog` is declared inside its own `if` block, so reusing the name in those blocks is fine. The inner `successDialog` declarations live inside anonymous-class `onClick` methods, so they are locals of those methods. The last `successDialog` is declared at case level after the `if` blocks have closed. No earlier `successDialog` is in scope there, and the anonymous classes can still capture the enclosing `final` locals as before. I still need to look at the other cases of the same `switch`. Locals declared at case level share one scope across cases, so if another case declares a `successDialog` or `warningDialog` at that level, it will not compile. Every `dismiss()` call inside the listeners has to follow the new name, including the cancel listeners that close the outer warning.

Nothing outside this handler refers to these locals, so no other code has to change. The surrounding comments already describe the dialogs by role, so they can stay.

Since the intent is identical behaviour, the build passing is the main check. Beyond that, an instrumented UI test could pin down the dialog flows. A systolic reading below diastolic should show the error popup, and OK should close it with nothing saved. A low or high reading should show the warning; confirming should replace it with the success popup, and cancelling should close it. A duplicate date and time should show the replace prompt with the same two outcomes. A normal reading should show only the success popup. The test should confirm that each OK or cancel closes the dialog that is visible at that moment.